In the videos list, a YouTube thumbnail's initialisation can finish after its row has been recycled for another item. When that happens, the late callback still sets the old video on the row, so a row can show the wrong thumbnail. The thumbnail loaders are also never let go after use, so they pile up as the user scrolls. Stale callbacks should leave reused rows untouched, and each loader should be freed once its work is done.

Right now the OnInitializedListener callback takes the id from the `position` captured when the row was bound. It calls `setVideo(getId(position))` and makes `relativeLayoutOverYouTubeThumbnailView` visible, without checking whether `finalViewHolder` still belongs to that position. The comment already admits a recycled row can be updated with another item's video. Nothing in the callback ever calls `release()` on the `YouTubeThumbnailLoader`.

My fix is to compare `finalViewHolder.position` with the captured `position` at the start of `onInitializationSuccess`. On a mismatch I release the loader and return, so the row is not touched. That relies on the holder's `position` field being set on every bind, which I still need to check in the bind code, probably in a part I'm not changing here. On the normal path I release the loader in both `onThumbnailLoaded` and the error callback, after the views are updated. To do that from the inner listener I mark the loader parameter `final`. I prefer releasing after the load to releasing right after `setVideo`, because releasing too early could cut off the load. A test should bind a holder, rebind it to a different position before initialisation returns, and then check that the late success callback neither sets a video nor changes visibility, and that it releases the loader.